Picking a survey photo through a content URI crashes the app when the picker's row has no file path. That happens when the row lacks the DATA column or the column holds null. Such rows should be handled gracefully: the file name stays "unknown" and no photo is set.

In getFileNameByUri, a content URI is queried through the content resolver. After moveToFirst, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and parses whatever string sits there. Many pickers return rows with only a display name, so getColumnIndexOrThrow throws. When the column exists but holds null, Uri.parse gets null and fails. The cursor is also never closed. I want to look up the column index with getColumnIndex before the check. The branch should run only if the row moves to first, the index is not -1 and the string is non-null. Otherwise nothing is set and filepath keeps its "unknown" default. I also close the cursor afterwards.

I considered falling back to _display_name to get a nicer name. But the photo is also stored as a Uri built from the path, via ustawZdjecieAnkiety and setImageTaken, and a display name is not a usable path. So staying with "unknown" is the honest result. The test should install two single-row cursors with a null value: one whose only column is "_display_name", and one with only the DATA column. Both must return "unknown". The existing ratusz.jpg case must still pass.